The tracking service decides which dongle events produce a tracking record by comparing event indexes against bare numbers: 0, 84, 85, 17, 18, 512, 107, 108 and 58. Nobody reading it can tell which events these are without looking up the protocol. The same magic numbers are scattered across the rule, event and home screen code. The check should read in terms of named protocol events (no event, motion start/stop, ignition on/off, device on, Bluetooth connect/disconnect, odometer setting), and the set of events that get saved must not change.

In TrackingService, after decoding an EventWithAIMessage, a chain of if/else-if branches sets save to true when getEventIndex() equals 0, 84, 85, 17, 18, 512, 107, 108 or 58. The code works, but only the comment says these indexes are special. The protocol's Event class in br.com.jalnotor.protocol.open.app already has named index constants. The other helpers are being moved onto those names in the same pass: RuleHelper, EventHelper, HomeActivity and TrackingType.

I'll import Event and use qualified names such as Event.EVENT_INDEX_MOTION_START and Event.EVENT_INDEX_DEVICE_ON. RuleHelper and others use static imports, but nine names in one condition chain read more clearly with the class prefix, and TrackingType already uses Event.EVENT_INDEX_NO_EVENT the same way. I'll keep the branch structure as it is. Folding it into a single expression or a switch would be tidier but would mix a behavioral-looking refactor into a rename. The mapping matters most. Each constant must have exactly the old value: NO_EVENT 0, MOTION_START 84, MOTION_STOP 85, IGNITION_ON 17, IGNITION_OFF 18, DEVICE_ON 512, BLUETOOTH_CONNECTED 107, BLUETOOTH_DISCONNECTED 108, ODOMETER_SETTING 58. I still need to check these against the Event class. The 58 case needs the closest look, because TrackingType refers to an EVENT_INDEX_ODOMETER_CONFIGURATION. I must confirm that ODOMETER_SETTING is the constant equal to 58 and not a similarly named one with another value.

A test should feed each of the nine indexes and confirm a record is saved. It should also feed a few neighbouring indexes, such as 16, 19, 83, 86 and 59, and confirm nothing is saved. That pins the behavior to exactly what it was before.